The waypoint method that persists a waypoint is named as if it displays the waypoint. Its private helper is named as if it reads a record. In fact, both write the waypoint to the database in the background. Callers should use a name that says it saves, so nobody mistakes a save for a display call.

In Waypoint3, showAsync hands a runnable to the application executor. That runnable calls the private select, which calls TrackDatabase.getInstance().updatePoi(this). So the public call is a background database update, not a display action. The misleading name has already shaped comments at call sites, for example in ActivityMap2, where a waypoint with a database id is described as "shown asynchronously". In this activity, removing an extension when notSave is false and accepting the waypoint when it is not deferred through "wpt_mod" both go through showAsync to persist.

I rename rather than wrap the old method, so the old name cannot linger. That means changing every caller in the same step: this activity, Track, ActivityWptMassMod, and ActivityMap2. I also search for any remaining users of the old names. The behavior must stay identical: same executor, same updatePoi, same guards. Stale comments that say "shown" probably need rewording too. A test can confirm that calling the renamed method results in a single updatePoi for that waypoint.